When an outright market is expanded and some of its visible items are null, the selection rows are not inserted contiguously under the market. A null entry leaves a gap, so later rows land in the wrong place, or an insert past the list end fails. Every non-null selection should follow the previous one with no gaps.

While expanding, I walk marketViewModel.visibleItems with forEachIndexed, and for each entry that casts to a non-null SelectionViewModel I insert a SeparatorPart into eventAdapter.mListItems. The insert position is position + index + 1, so it follows the index in the visible list, not the number of rows already inserted. A null entry inserts nothing but still uses up an index. The next selection then targets a slot one further down than it should, ending up among unrelated rows. If mListItems is short, that target can be past the list end, and add would fail.

The fix is to count only real insertions. I base the position on subItemsSize, which probably counts the rows already inserted in this pass. I still need to confirm that it starts at zero and goes up once per insert inside the let block. If it doesn't, every selection would pile up at position + 1 in reverse order. I keep the index only for lastVisibleOrOutcome-style checks. A test should expand a market whose visible items include a null in the middle and at the start, and check that the selection rows sit right after the market header in order, with no foreign rows between them.